The transfer settings mapper no longer builds, because the bidirectional status model has renamed its vehicle range property. The mapper needs to read the range from the model's current property so the settings screen keeps showing the vehicle range in the user's chosen distance unit.

Right now the mapper builds a TransferSettingsDetails inside a with(bidirectionalStatus) block. It converts rangeReserve from DistanceUnit.KILOMETERS into the user's distanceUnit. It does the same for bidirectionalStatus.vehicleRange and truncates that value with toInt(). The status model now exposes the range as vehicleRangeInMiles, so the old reference no longer resolves. The smallest fix is to point the same conversion at the renamed property. The rest of the mapping stays untouched: vin, mode.toAutomatic(), getSettingsStatus and the reserve conversion. This matches the other accessor renames being made alongside it.

The new name says miles, but the value is still converted as if it were kilometres. I still need to check what unit the model really holds. If it is miles, the source unit in toUnit has to change too, or the range shows wrong for both unit settings. A test should pin down the vehicleRange result for a known input in both kilometres and miles, including how toInt() truncates.